The field on ApiConfig that holds the H5 web host is called userToken. It does not hold a token. The debug environment switcher writes an H5 base address into it, and every web page link is built from it. The name misleads anyone reading or changing this code, and it invites someone to put a real token there. Please give the field a name that says it is the H5 host, and keep how URLs are built and stored exactly as they are now.

In DebugActivity, choosing an environment sets ApiConfig.baseUrl and then puts the H5 base address into ApiConfig.userToken. The dev, test and production options each use their own fixed host, and the custom entry uses h5url. The same value also goes into MmkvStore under "baseH5Url". The readers elsewhere treat the field the same way. ConfirmLogoffAccountActivity, the suggestion click listeners, the BuChongDouYinUrl binding, PermissionDialog and BindUrlConfirm all fill it from "baseH5Url" when it is null or empty. They then append a path such as "lorlavel/suggestion" or "demoapp/logout" with no separator. The field is a host and nothing else, and only its name says otherwise.

I am renaming it to h5Host rather than adding a second field beside it. A second field would leave two sources of truth, and the lazy fallbacks would have to keep both in step. Because this is a plain rename, the stored key "baseH5Url", the fallback hosts and the path joining stay unchanged. In DebugActivity only the assignment target and the comment that names the field change. The userId reset and delayedRestart calls keep working as they do now.

Every read and write has to move together, including the Java callers that use the field directly and the comments that name it. After that, a project-wide search for userToken on ApiConfig should turn up nothing. I still need to check whether any code uses that name for a real token. A test should confirm that choosing each environment leaves ApiConfig.h5Host and the stored "baseH5Url" equal to the chosen host. It should also confirm that an empty h5Host still falls back to the stored value, ending in '/', before a page URL is built.